The full-screen map screen, and the other map screens next to it, call the map, location client and fragment transaction through single-letter methods such as a(), b(), c(), d() and e(). These are not the names the published Play services and support library APIs expose. The code probably does not build against those libraries, and nobody reading it can tell what any call does. The screens should call the documented API by its real names and keep their current behaviour. The comments that describe the connection flow in terms of e() and d() should become readable too.

The fragment builds a GoogleApiClient with LocationServices and registers itself for connection callbacks. Once the map is ready, it turns something on through googleMap.d().a() and moves the camera to a fixed point at 35.6894…, 139.6920…. It then checks googleApiClient.e(). If that is false it calls d(), and otherwise it calls updateCurrentLocation. onStop calls c() on the client. The two feed-response branches repeat the same e()/d() check when useCurrentLocationAsCenter or showCurrentLocation is set. updateMap calls googleMap.b() and googleMap.c() before adding markers, and it moves the camera with googleMap.a(update).

None of these names exist on the public GoogleMap or GoogleApiClient types, which is why the calls need fixing. From the way they are used, the meaning is clear enough. e() guards a connect, so it is isConnected(). d() starts the flow that leads to onConnected, so it is connect(). c() in onStop is disconnect(). googleMap.a(CameraUpdate) is moveCamera. b() runs before redrawing markers, so it is clear(). c() right after it is setMyLocationEnabled(true), which fits showCurrentLocation and the "my location" button the code later looks up by id 2. d().a() in onMapReady is getUiSettings().setZoomControlsEnabled(true). I map each call one to one so that the behaviour stays exactly the same, including when and where the camera moves.

I could keep the calls as they are and hide them behind a small wrapper, or pin some library build where they happen to resolve. Both choices keep the unreadable names alive, and callers would still need to guess what they mean. Calling the documented methods directly costs nothing extra and makes the connect/disconnect lifecycle readable. The comments that currently say "call d() when e() is false" need the same rewrite, or they stop matching the code.

There are edge cases to keep. updateCurrentLocation still returns early when the client is not connected or fine-location permission is missing, and it still does not request the permission. setMyLocationEnabled(true) in updateMap probably throws when the permission is missing. I still need to check whether updateMap can be reached from the feed branch without the current-location flag and without the permission. That is existing behaviour, so I note it and leave it alone. onStop disconnects every time, and the next onResume reconnects only when isConnected() is false. The connection logic sits in three places that are identical, and I keep them identical.

The sibling fragments have the same problem, and they change along with this one. Their transactions use b(...).c(), which becomes replace(...).commit(). The shop fragment's CameraPosition.Builder field writes b.a and b.b become target() and zoom(). Their OnMapClickListener overrides a() with no argument, which has to become onMapClick(LatLng), or the anonymous class does not implement the interface. Other files in the project may still use the same style of calls, and I need to search for them before the build will pass.

A test should fix the connection flow. With a mocked client that reports not connected, onMapReady and the flagged response paths call connect() and do not call updateCurrentLocation. When it reports connected, they call updateCurrentLocation directly. onStop calls disconnect() before super.onStop(). updateCurrentLocation does nothing while the client is disconnected. On the map side, onMapReady moves the camera to the fixed coordinates and turns on zoom controls. updateMap clears the map before adding markers and uses moveCamera with the computed center and zoom.